When a post search is opened with a sort and a time period, for example from the search screen, the results screen should sort posts to match. Top and relevance should use that period's top sort. Comments should give most-comments and new should give newest, whatever the period. A search opened with no sort or period should use the default search sorting and period from settings. This needs a regression test so the two screens stay consistent.

A post search is launched through ActivityLauncher.startSubmissionSearch with the query plus an optional sort and period, and SearchSubmissionsActivity hands these to SearchViewModel. The post sort it ends up with can be read from getSortOptions().getValue().getSortType(). I still need to check how the extras are turned into a SortType today. Reddit-style search sorts do not line up one-to-one with the Lemmy SortType values, so the rules need spelling out. Relevance has no direct counterpart and is treated like top, so it takes the period, and relevance with "all" becomes TopAll. Top with "week" becomes TopWeek. Comments becomes MostComments and new becomes New, and the period is dropped for both. When both are null, the screen falls back to pref_default_search_sorting and pref_default_search_period. Those are stored as string indices, and "2" with "3" should come out as TopMonth.

I will test through the real launcher rather than building the ViewModel by hand. Reading the next started intent and creating the activity from it checks the extras as they are passed between screens, not only the mapping function. Calling only create() is enough to read the ViewModel and avoids starting a search. The test covers each branch once: a period-bearing sort, relevance, the two sorts that drop the period, and the settings fallback. The fallback runs last because it writes preferences.